The "Mine" page fragment uses raw numeric resource ids for its layout, title string and settings icon. These silently break if resources are regenerated. They should refer to the named resources instead, so the page keeps its correct layout, title and icon.

MinePageFragment returns a bare integer from getContentLayoutResId. The title bar in the fragment also gets bare integers from setTitle and from setRightIcon(0, …). Those numbers are only valid for one particular generated R table. After any resource change they can point at the wrong layout, string or drawable, or at nothing, with no compile error. The same cleanup is happening across the related activities and callbacks. SecurityPayActivity, for instance, already flags its literal as breaking on regeneration.

I'll swap in R.layout.fragment_mine, R.string.me and R.drawable.btn_setting. The fragment already uses R.id.title_bar, so R is probably imported already, though I should confirm. I need to check that those three names exist and match what the old ids pointed to. The 0 passed as the first setRightIcon argument and setBackgroundResource(0) are not resource references, so they stay. A smoke test should confirm the page inflates and shows the "me" title and the settings icon.